Saving a book image from the class book detail screen is unreliable. When the download fails, for example on a bad network, nothing tells the user; the empty result still goes to the save routine as if it had worked. After a successful save, the new picture often does not show up in the gallery, because the media scanner is pointed at a made-up path instead of the real file. The download also leaves its network stream and connection open. The user should get a clear network error when the download fails, and saved images should appear in the gallery promptly.

Today LoadUserAvatar runs an AsyncTask that opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap. A MalformedURLException is printed, but the IOException catch is empty, so network failures vanish silently. Neither the input stream nor the connection is ever closed. In every failure case onPostExecute hands null to savephoto, which passes it to MediaStore.Images.Media.insertImage and then shows the "下载完成" toast. The user is told the download finished when it did not.

The gallery problem is in savephoto. insertImage returns a content URI string, not a file name. The code appends that string to the public DCIM directory path and asks MediaScannerConnection to scan the result. That path is nonsense, so the scan does nothing useful. The right path is the DATA column of the row the URI points to. I'll put that lookup in ImageUtil as a static scanInsertedImage(Context, String) helper, so other screens that save images the same way can reuse it. The helper returns early when the URL is null, since insertImage can return null. It also guards against a null cursor, an empty cursor and a null DATA value before scanning, and it closes the cursor. With that helper in place, this activity no longer needs its Environment and MediaScannerConnection imports.

For the download I'll declare conn and inputStream outside the try block. In a finally block I'll close the stream, with its own catch, and then disconnect the connection, whether or not decoding succeeded. The empty IOException catch now prints its stack trace like the other one. In onPostExecute a null bitmap shows "网络不给力" through ToastUtils and returns early, so savephoto only ever gets a real bitmap. A null bitmap also covers a response BitmapFactory cannot decode, which is fine to report the same way. I'll update the Javadoc above LoadUserAvatar to match. When the download fails, guider_single_save_dig stays visible, which seems acceptable since the user may want to retry.

A test should check three things. First, a failed or undecodable download shows the network toast and never reaches insertImage or the success toast. Second, a successful save triggers a scan on the file path from the MediaStore row. Third, scanInsertedImage tolerates a null URL and a URI that resolves to no row.